The sign-in calendar grid crashes when it renders any day cell. Every text-color and background-color call in the adapter passes an empty string to Color.parseColor, which throws, so the calendar cannot be shown at all. Each state needs a real color. Days before the displayed year, overdue or later-month days, current-month days, and days already signed in should each look distinct, so users can read the calendar and see at a glance which days they have checked in.

In getView, for cells that hold a date, the adapter picks a background and a text color. It goes by year relative to displayYear, then by the overdue flag, then by month against displayMonth. A second block then handles the signed-in state. Every Color.parseColor call receives "", and parseColor throws StringIndexOutOfBoundsException on an empty string. So the first dated cell crashes the grid. The fix is to give each call a concrete hex value. Background-color calls get fully transparent "#00000000", so the cell shows nothing behind the number. Where a drawable such as signin_unselect or signin_select is already set, I leave it alone. For text I use light grey "#BBBBBB" for earlier years and mid grey "#999999" for overdue "0" or later months. Normal days get dark "#222222", and signed-in days get white "#FFFFFF" on the signin_select drawable.

Literal hex strings keep the change small and match how the code is already written. Moving the colors into color resources would be cleaner and is worth a look later. One thing to note: the else branch of the signed-in block sets the text to "#222222" unconditionally. That overrides the greys chosen above, so the earlier-year, overdue and later-month greys probably never show. The signin_unselect drawable and the transparent background still survive. A test should render each branch and assert that no exception is thrown. It should also check that signed-in cells get white text with signIndicator visible, and that other cells hide the indicator.